The view-binding code in the main activity and its fragments still puts an explicit cast on every findViewById result. The build now targets an SDK where findViewById is generic, so these casts are redundant and the IDE/lint flags them as warnings. We want the casts gone, with the same views bound as before and no change in behaviour, so the code reads cleaner and the warnings stop hiding real problems.

In MainActivity.initViews, every lookup casts its result: the CircularProgressBar, the TextView, the four ToggleButtons, the ViewPager and the CirclePageIndicator. Because findViewById now infers its return type from the variable it is assigned to, each cast can go and the field's declared type does the same job. This is purely a source cleanup. The order of calls stays the same, so resetToggles still runs after the toggles are bound, and the adapter and transformer setup is untouched. The null checks on indicator and viewPager stay as well. A wrong layout type still fails at runtime with a ClassCastException, as it did before. I am not switching to view binding or another library, because that would be a much larger change than dropping warnings.

The same pattern applies in BatteryInfoFragment.bindViews, FirstPageFragment.bindViews and DepthPageTransformer, so I am cleaning them together. The cast of boostButton.getBackground() to AnimationDrawable is not a findViewById cast and has to stay. In DepthPageTransformer the height local is never read, so I am deleting it. No new test is needed. The existing build and a quick launch should show the same views wired up and the parallax still working, and the thing to confirm is that the compile SDK really has the generic signature.